The videos page of the album has three problems. Deleting a video that was ticked in edit mode leaves the selected count one too high, so later selection actions work from a wrong number. While the folder is being scanned, the page's shared list is swapped for an empty one and filled off the main thread, so taps or deletes during loading can hit a half-built list. And if the scan was cancelled, coming back to the page leaves it empty. The count should stay right, loading should not disturb the shown list, and returning should reload.

When a record is deleted, the code removes it from listHash by index and rebuilds MyAdapter, but checkNum is never touched. If the removed record had its flag set, checkNum keeps counting a record that no longer exists. ArrayList.remove(int) returns the removed AlbumRecord, so I can read getFlag() on that return value and decrement checkNum only when it was checked. This uses the same removal call, so there is no second lookup by index. Unchecked deletions leave the count as it is.

In MyTask.doInBackground the field listHash is reassigned to a fresh ArrayList at the start, then filled and sorted on the worker thread. Any UI code that reads listHash during that time, such as the delete path above, sees an empty or partial list that no adapter matches. I'll build into a local list, sort and return it, and assign listHash only in onPostExecute, on the main thread, before startScan() runs and the adapter is created from the same list. Synchronizing on listHash would also work, but it adds locking to code that otherwise runs on one thread. Handing the result over in onPostExecute is what AsyncTask is designed for. SCAN_PATH still comes from allFiles[0], so that stays as it is.

onResume currently only calls super. If onStartTask was cancelled, probably in a pause or stop path that I still need to check, nothing starts it again. I'll start a new MyTask there when the old one is non-null and isCancelled(). A null task or one that finished normally is left alone, so a normal resume does not scan twice. A test should check three things. Deleting a checked record lowers checkNum by one, and deleting an unchecked one does not change it. listHash keeps its old contents until onPostExecute runs. Resuming after a cancel fills the list again.